When a partner reports a malformed-XML status code, the status lookup does not recognise it and files it under the generic stamping error (ERROR_TIMBRADO). The lookup should return XML_MAL_FORMADO for that code, so malformed documents are logged and handled as their own case.

Today getEstatus walks an if/else chain of equals checks. null gives SIN_ESTATUS, and any non-null code with no match, including the empty string, gives ERROR_TIMBRADO. XML_MAL_FORMADO is not in the chain, so its code always ends up as ERROR_TIMBRADO. In the same position there is a CANCELACION_EXITOSA branch. That reads like a slip, with the wrong constant written where the malformed-XML check was meant. I am replacing that branch with an XML_MAL_FORMADO check. I still need to confirm whether CANCELACION_EXITOSA is matched anywhere else in the chain, and whether any caller relies on getEstatus returning it. Unless it is matched elsewhere, its code will now fall to ERROR_TIMBRADO.

The Javadoc lists XML_MAL_FORMADO among the entries that fall through, so that list becomes wrong. I am not going to maintain a hand-kept list of misses that goes stale. Instead the comment should say that only entries named in the chain are found and any other code falls to ERROR_TIMBRADO. Tests should pin down these cases:
- getEstatus(XML_MAL_FORMADO.getEstatus()) returns XML_MAL_FORMADO.
- null still gives SIN_ESTATUS.
- "" and "301" still give ERROR_TIMBRADO.
- Whatever the CANCELACION_EXITOSA code now resolves to.